When loading data on the add work experience screen fails because of a network error, the loading indicator stays on screen forever and nothing tells the user what went wrong. On failure the spinner should go away and the user should get a brief message asking them to try again later.

In AddWorkExperienceActivity the Volley request's Response.ErrorListener has an empty onErrorResponse. Its comment says network errors are ignored and the loading view stays visible. So when the request fails, loadingView is never hidden, and the screen looks stuck with no explanation. The success path probably hides loadingView already, so the error path just needs to do the same.

In onErrorResponse I'll set loadingView to View.GONE and show a short Toast on AddWorkExperienceActivity.this saying the network connection failed and to retry later. That needs the android.widget.Toast import. I'm not adding a retry button or a dialog: a Toast is the lightest way to tell the user, and the request is still added to app.requestQueue as before, so a retry can come later. I'll also update the comment above the listener. A test should force a VolleyError and check that loadingView becomes GONE and a Toast appears.